When an app is dragged to a new place inside a folder that lives in the app drawer, the saved order does not hold up after a second rearrangement: positions recorded in the drawer's database drift from what the folder shows. Every move, including repeated ones, should leave each app's stored position matching its visible place, so the order survives a reload.

A drawer folder starting as Phone, Contacts, Notes should become Contacts, Notes, Phone after Phone is dropped past Notes, and then Notes, Phone, Contacts after Contacts is dropped past Phone. The saved cellX for Phone should be 1 and for Contacts 2. My suspicion is that the reorder path probably writes only the dragged item, or works from positions left over from the first move, or sends the update to the workspace's table rather than the drawer's. That would pass a single move but break on the second, where an item already moved once shifts again. I still need to confirm which of these it is in the save path.

The fix belongs there, not in the view. Every item whose index changes must be written back to the drawer's table, not just the one being dragged. The test pins this down through two reorders and reads cellX straight from LauncherSettings.AppDrawer.CONTENT_URI by item id. A small helper that drops an app a little past the right edge of the last one keeps each drag aimed clearly at the end slot.